The nautopod tick procedure is hard to read because redundant casts clutter it. The rider is wrapped in an `(Entity)` cast on nearly every line of the oxygen and sneak handling. Each sound lookup carries a `(SoundEvent)` cast. Neither cast does anything. I'd like this file tidied so the oxygen, siren and whirlpool logic reads plainly, matching the same cleanup being done across the other vehicle procedures. Behaviour must stay exactly the same: air caps, rates, siren timing, sounds and the sneak-to-300 rule.

Right now the procedure wraps the passenger accessor, `entity.m_146895_()`, in `((Entity) ...)` almost every time it touches the rider. That covers the sneak check in the main branch, the oxygen comparisons against the "Oxygen" value, the `m_20301_` calls that add 2 or subtract 4 air, and the call into `getEntityGameType`. The accessor already yields an `Entity`; the code goes on using it directly elsewhere without a cast, such as the `instanceof Player` checks. So the cast is a no-op. The same holds for the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which already returns a sound event. The `(SoundEvent)` pattern shows up in the whirlpool ambient block and the submersible siren block.

Nothing is broken at runtime. The need is readability. The oxygen section is dense enough already: the cap is fixed at 270 with the conduit module, air rises by 2 and falls by 4 toward the cap, and sneaking forces 300. Triple-nested parentheses around every rider access make it hard to check those rules by eye. The other procedures in this set, the submersible tick, the reload procedures and the punt gun, get the same treatment. That treatment also covers `(int)` casts on literals and `(float)` casts that become `f` literals. Keeping this file in step with them is part of the point.

I considered pulling the rider into a local variable once at the top of the branch, since `player` already exists as a local. That would shorten lines further, but it changes the evaluation shape. It also risks subtly altering behaviour if the passenger list is modified mid-tick, for example by a dismount triggered from a called method. A purely mechanical cast removal keeps every call exactly where it is. Extracting helpers for the repeated "move air toward cap" block is tempting for the same reason, but I'm leaving that for a separate change.

On edge cases, a cast on a null reference does not throw in Java, so dropping the casts cannot change null handling. Wherever the passenger could be absent, the behaviour is whatever it was before. The same goes for a missing sound registry entry: `getValue` returning null flowed through the cast unchanged and still will. Overload resolution for `m_5594_` and `m_7785_` should be unaffected, because the argument's static type is already a sound event. I still want the compiler to confirm that.

The comments in this file stay as they are, since none of them describes the casts. `getEntityGameType` has to accept an `Entity` parameter for the uncast argument to compile. That is probably already its signature, but I'll check it. The submersible tick procedure mirrors this one closely and is being cleaned the same way, so the two stay comparable.

Tests should pin down behaviour rather than syntax, and a clean compile is the first gate. Beyond that, each of these should give the same results before and after:
- With the conduit module, the rider's air climbs by 2 per tick while below the 270 cap.
- Without the module, in the branch where the cap is restored to 270, air above 270 drops by 4 per tick.
- Sneaking while below the cap sets air to 300.
- With air under 31 and SirenTick at 18, the siren plays and the counter resets for a non-creative rider.
- A creative rider does not hear the siren.
- The whirlpool sound still plays on both server and client paths.